SSDeviceManager.getInstance() can create more than one manager when several threads call it at once, which splits device state across instances. Separately, loading the label printer applies the label configuration before any label action is in place, so the configuration may never reach the printer. Both should behave reliably.

Right now getInstance() checks `manager` for null outside the lock, then unconditionally assigns a new SSDeviceManager inside the synchronized block. Two threads that both see null each create an instance in turn, and the second overwrites the first. Callers holding the earlier reference then work with a different ticketTask and labelTask. I'll re-check for null inside the lock and make the field volatile so a half-constructed object isn't published. An eager static holder would also work, but construction probably depends on context set up later, so lazy double-checked locking is the smaller change.

In loadLabelPrint(), changeLabelConfig() runs before the USBGpLabelPrint action is added to labelTask and before this.labelAction is set. It probably reads one of these, so calling it last lets the new action get the config. I still need to check what changeLabelConfig() touches. A test should call getInstance() concurrently and assert one identity, and confirm the label config applies to the freshly loaded action.